The report printing tests cover sending a report to a USB receipt printer and the case where no printer is present. They do not cover the print preview's share button. Tapping it should open a share chooser that sends the report as a JPEG image. That path could break without anyone noticing. Add a test that pins it down.

The test class also keeps its database across tests. Each test should start and end with a fresh database, so that shared state cannot leak between tests or make their results depend on run order.

The test class builds a ZreportPrintActivity through its zReport() helper and checks two things: the ESC/POS bytes that reach a printer device file (an initialize command followed by a raster image), and the message shown when there is no printer. Nothing exercises the fab on the preview, which probably shares the rendered report. Meanwhile the class leaves the AppDatabase singleton open between tests. Other report test classes that are being written now reset it with AppDatabase.destroyInstance() in a method annotated both @Before and @After. I want this class to follow the same pattern so that a database left behind by one test cannot affect the next.

For the share test, I click R.id.fab on the Z report activity. Sharing probably happens after rendering, off the main thread, so I wait for the next started activity with the existing ReportData.await helper rather than reading it once. The activity that starts should be a chooser. I take its Intent.EXTRA_INTENT and assert three things: the action is ACTION_SEND, the type is "image/jpeg", and EXTRA_STREAM is not null. Checking the inner intent instead of the chooser's own action keeps the test independent of the chooser title. Asserting only that the stream exists, not its exact URI, avoids coupling the test to how the file is named or which provider serves it.

The class doc comment needs to mention sharing as well as printing. The test needs assertNotNull, and imports for AppDatabase and Before. The reset must not interfere with the existing @After that removes the printer device.